The Annonce form binding class does not build against the androidx data binding library. Its listener fields use an unclear type, e.l.f_2, and its text, validation and drawable calls go through unclear helpers such as e.i.b.f_2 and e.d0.g_2. Its overrides are named D, K, s, x and z, and several of its view fields do not match the names the parent binding class declares. The form should compile and behave exactly as it does now: three two-way text fields, empty-field validation, and the brand, category, sub-category and district views updating from their flags.

Right now AnnonceFormBinding6 has three listeners: nameListener, addressListener and descriptionListener. Each has a single method, a(). It reads the text of its input through e.i.b.f_2.y and writes that text into the matching Annonce field, or drops it if annonce is null. The constructor calls z() to reset progressFlags. s() does the bind pass. D, K and x handle field changes, variable setting and pending checks. What each method does is clear from its body and the data binding contract. Only the names are off, so the class cannot line up with ViewDataBinding and its @Override annotations cannot hold.

The fix is to use the real androidx types and method names and leave the logic alone. The listeners become InverseBindingListener with onChange(). Text reads become TextViewBindingAdapter.getTextString, text writes become setText, and watcher attachment becomes setTextWatcher with the same null before, on and after arguments. The drawable lookups become AppCompatResources.getDrawable with the same resource choice. The overrides become onFieldChange, setVariable, executeBindings, hasPendingBindings and invalidateAll. I could keep the unclear helpers and add thin wrappers with readable names, but that keeps a second, private API alive with nothing to gain. It is better to call the library directly.

The empty-field validation calls through e.d0.g_2.c look like they come from the app's own validation adapter. I'll call app.validation.binding.EmptyBindingAdapter.bindEmptyValidation with the same four arguments. I still need to check that its parameter order matches: the view, the enabled flag, the message string and the last flag.

The view fields need care. The names used here (conditionInput, brandSelector, categorySelector, submitButton, subCategorySelector, districtChips, categoryIcon, soldLayout, districtSeparator, addressLayout, emptyDistrictsText) probably do not exist on AnnonceFormBinding3. That class probably declares categoryInput, newSection, soldSection, addPhotoButton, photoSection, tagGroup, leftArrow, contentLayout, divider2, priceLayout and priceHint. I'll map each one by the position it takes in the super call and by how it is used. For example, the drawable backgrounds go on what is now brandSelector, categorySelector and subCategorySelector, which become newSection, soldSection and photoSection. Each getContext() call used for a drawable must follow its view to the new name. The constructor's setTag(null) calls also move to the new names.

The flag masks, the order of the if blocks and the rules in comments stay as they are. 0x100 still runs the one-time validation and watcher setup. invalidateAll still sets 256. 0x104 still pushes name, address and description into the inputs. The listeners still read the annonce only when they fire, so creating them before the fields are assigned is still fine. A plain field write still sets no bit, so typing still does not cause a rebind.

The same change is needed in the sibling bindings: ProfileEditBinding, AvisDescriptionBinding, LoginFormBinding and the others that use e.l.f_2 and e.l.d_2. Their imports must move to InverseBindingListener, DataBindingComponent and TextViewBindingAdapter, and their renamed overrides must match. A test should inflate the form, bind a Brand, Category and Annonce, and check four things. First, typing in nameInput, addressInput and descriptionInput updates annonce.name, address and description. Second, typing with a null annonce writes nothing. Third, the first bind attaches the empty-field validation. Fourth, each selector background switches between category_dot_background and category_background depending on whether brand, category or sub-category is missing. The build itself checks that every @Override now matches a ViewDataBinding method.